The album credit bottom sheet reads its error body text through a `bodyResId` field on the error type. The shared error model in `co.evlera.clog.error` is being consolidated, and it describes the message as a required message resource next to an optional icon, an optional title and a retry flag. The sheet's two error bodies should keep showing the same text once that model is in place.

In `CreditSheetLambda`, two composable branches render an error body with `TextKt.b(StringResources.j(composer, errorTypeHolder.errorType.bodyResId), ...)`. The first is traced as `AlbumCreditBottomSheetDialog.kt:70`. The second draws the same body under a different trace label. The new abstract `ErrorType` exposes `iconRes`, `titleResId`, `messageRes` and `showRetry`, and has no `bodyResId`. Once this holder's `errorType` resolves to that class, both reads stop compiling. The fix is to read `messageRes` in both places.

Title handling here stays separate, because `titleResId` is a nullable `Integer`. `messageRes` is a primitive `int`, so the existing comment still holds: the body has no null path. That means no guard is needed. The only change is to pass the field straight into `StringResources.j` as before. The other arguments and the `ComposerKt` trace calls stay as they are. Other callers that still use `bodyResId`, and the concrete error subclasses, probably need the same rename, so I'll search the project for them. A test should check that each branch renders the string for the error type's `messageRes`.